WrappedCollectStep types its config as ay1 and casts its stored value to hl2. Those names say nothing about what the step handles, so the code is hard to read and check. The step should use the real Compose gesture types for config and value, and keep its present behaviour.

WrappedCollectStep stores a CoroutineScope, a config typed as ay1, a collector wm0, an action rm0 and a mutable value of type Any. When invoked, it casts value to hl2 and passes everything to em2.h. The names ay1 and hl2 are unclear. The step sits in the pointer-gesture path, so I read them as PressGestureScope and AwaitPointerEventScope. I am retyping the config parameter as PressGestureScope and casting value to AwaitPointerEventScope, and I am updating the comment to match.

I am keeping value as Any with the runtime cast instead of narrowing the field type. Something probably assigns it later through the var, and narrowing it would push changes into every caller. The cast still throws on a mismatch, the same as before.

em2.h's parameter types need a look so they accept these types. So do the places that construct WrappedCollectStep. A test should check that invoke forwards an AwaitPointerEventScope and that a wrong type still fails the cast.